The base class for nodes that sit in a second ring (a Cache's LRU order, through previous2/next2) is called CacheUtil3. The name says nothing about what it is, which makes ChainIterator and every subclass harder to read. It should get a name that says it is a node linked in two rings, with behaviour unchanged.

ChainIterator walks a NodeRing. It keeps lastReturned and cursor typed as CacheUtil3. Each of its removal paths throws IllegalStateException when lastReturned is null. Otherwise it calls CacheUtil3.removeFromRing on that node and clears lastReturned. The class itself is a node with idleTicks and a second pair of links, and removeFromRing is only an alias for unlink. A name like CacheUtil3 reads as a grab-bag of helpers, not as a list element. I'll rename it to DualNode, which says it carries a second set of links.

Java has no type aliases. A thin subclass or a comment would leave the old name in every field and signature, so I'll do a plain rename throughout. That covers the class file, its own static signatures (unlink, detachStatic, recycle, removeFromRing), and every class that extends it: FileGroup, LinkNode, the definitions and the rest. It also covers StoreMode.openCache's return type and both fields and all removeFromRing calls in ChainIterator. Further references probably exist and need a search. Nothing should change in logic. A test should pin that removing through the iterator still unlinks the node, and that a second remove without a next() still throws IllegalStateException.